Several network callbacks name their response parameter after an unrelated type. In the help center screen, the HTML response is called clothesTypeApiBeanStatusCode although it is a plain string. These misleading names make the callbacks harder to read. Rename them to match what they hold, with no change in behaviour.

In NewHelpCenterActivity, the _onNext handler of the ProgressSubscriber<String> receives a StatusCode<String> but calls it clothesTypeApiBeanStatusCode. The name probably comes from copying a handler that dealt with a clothes type bean. The handler dismisses the loading dialog and skips only null data. Otherwise it passes getData() through getNewData and loads it into mWebView with loadDataWithBaseURL as UTF-8 text/html with no base URL. An empty string still loads and gives a blank page. I rename the parameter to stringStatusCode so it matches its type. The null check, the call to getNewData and the WebView load stay the same.

This is a pure rename, so I keep the logic untouched, including the empty-string case. Similar handlers elsewhere, such as HomeDetailFragment, OrderDetailActivity and PayforYForderFragmnet2, get names matching their types in the same pass. The only check needed is that the code compiles and the page still loads the same HTML as before.